Three helpers in SysUtil misbehave. Sharing an image always shares one fixed banner, whatever url the caller passes. The device ID becomes "awifi02:00:00:00:00:00" on newer systems, which report that same MAC to every app on every device, so distinct devices share one ID. Each notification sound leaves its MediaPlayer holding resources after it finishes. Sharing should use the requested image, the ID should stay per-device, and players should be freed.

shareImg takes a url but hands MyGlide.down a hard-coded banner address, so the url argument is ignored and every share sends the same picture. The fix is to pass url through. getDeviceId returns the Wi-Fi MAC as soon as it is non-null and non-empty. Newer systems hand apps the placeholder 02:00:00:00:00:00, so all such devices get the same ID and never fall through to IMEI or the SIM serial. I treat that exact string like an empty MAC so the existing fallthrough to "imei", "sn" or plain "a" still applies. I'll update the doc comment, whose example uses that very MAC.

For the notification sound, the code resets mPlayer, sets the default notification URI, prepares and starts it, but never releases it. Releasing from an OnCompletionListener frees it once playback ends, without cutting the sound short the way an immediate release would. I still need to check whether mPlayer is a fresh instance on each call or a field that gets reused. A released player cannot be reset, and the catch block would silently swallow that on the next call.

Tests should check that the shared file's bytes match the image at the url passed in, and that a chooser intent is started. They should also check that a placeholder MAC yields an ID without the "wifi" prefix while a real MAC keeps it, and that the player is released after completion.